In the string formatting routine, the local variables that track placeholder positions are named for a colon, but the placeholder marker is actually a caret. The names should say what they really track, so readers are not misled when reading or changing the substitution loop.

The format method walks the template with indexOf on SEPARATE_CHAR. It copies the text before each marker into the buffer. It then reads the character right after the marker, subtracts '1', and uses the result to index strParam. Finally it appends the tail. The nearby comment says the marker is '^', yet the position variables are called colonPosition and prevColonPosition. That is probably left over from an older marker, and it implies the wrong character. I'm renaming them to sepPosition and prevSepPosition so they match SEPARATE_CHAR, rather than putting a specific character in the name that could go stale again.

This is a pure rename. The loop condition, the increments, the indexing and the tail append all stay the same. That includes the comment's behavior of throwing on a trailing '^'. Both variables are locals, so nothing outside the method needs to change. Existing behavior checks, such as "Level ^1" with "5" giving "Level 5", should still pass unchanged.